Appointment reminders can replace each other. A later reminder stage for one appointment can share a notification id with an earlier stage of the next appointment, so one reminder silently hides the other. Every stage of every appointment should show as its own notification.

Right now the notification id is APPOINTMENT_NOTIFICATION_ID_OFFSET plus appointmentId.toInt() plus stage.ordinal. Adding the ordinal keeps the stages of one appointment apart, but it lets neighbouring appointments collide. Appointment 5 at ordinal 1 gets the same id as appointment 6 at ordinal 0, so notify replaces one with the other. The fix is to give each appointment a block of ids as wide as the number of stages: the id becomes appointmentId times AppointmentReminderStage.entries.size, plus the ordinal. Deriving the width from entries.size, rather than a hard-coded multiplier, keeps ids dense and still correct if a stage is added. Per the new comment's example, the offset is 2000 and appointment 5 at ordinal 1 now gives 2011.

There are some edge cases. Multiplying large ids makes Int overflow, or overlap with other notification id ranges, happen sooner. Adding a stage later shifts existing ids. Any code that cancels or updates these notifications probably computes the same id and needs a look so it stays in sync. A test should check that adjacent appointments at adjacent stages get distinct ids, and pin the 2011 example.